When the Bluetooth link to the urine analyzer drops while the measurement screen is waiting for the analyzer to answer, nothing tells the user. The read error is only logged, and the screen keeps acting as if it were still connected. Worse, a command already sent on the dead link is still treated as awaiting its reply, so a fresh connection may never send it again. A lost link should be reported with the usual "is the analyzer ready?" confirmation. Confirming should then open a new connection, read the data, show the results and upload them, just like a first connection.

Right now the reader loop in MeasureEmpUiActivity catches any exception from the socket stream and only logs it. `receiving` stays true, so the loop probably goes on failing against a stream that will never recover, and no message reaches the handler. The screen shows no sign that the link is gone. There is a second problem. `commandPending` is set when a command goes out and cleared only when a reply arrives. If the link dies after the clock command was sent but before the analyzer answers, the flag stays set. `closeConnection` clears `receiving` but not `commandPending`, so the next connection would hold back its commands and wait for a reply that can never arrive on the old socket.

I'll treat a stream error that happens while we are still receiving as a lost link. In that case I set `receiving` to false so the loop ends, and post message 3 with "连接已断开". Message 3 is the existing failure path. The test expects the dialog to read that text followed by "确认尿液分析仪已准备好了吗？", so message 3 probably adds the readiness prompt and confirming already reconnects. Reusing that path means I don't need a new reconnect flow. I check `receiving` first because `closeConnection` sets it false before interrupting the reader. A stream error caused by our own shutdown then stays silent and does not raise a bogus dialog when the user leaves the screen. In `closeConnection` I also reset `commandPending`. Any command sent on a link being torn down will never be answered, so the next link must be free to send. I prefer resetting it at teardown over resetting it in the catch, because teardown covers every way a link ends.

For the test I need a socket whose input can be made to fail on demand. Robolectric's ShadowBluetoothSocket gives a feeder-backed stream. I'll subclass it as a shadow and wrap its input stream in a FilterInputStream whose `available()` throws an IOException once a volatile `dropped` flag is set. That is roughly how a real closed socket behaves. The test pulls the activity's `socket` through reflection, extracts the shadow and flips the flag.

The test should pin down the full recovery. It waits until the read button is visible, drops the link and waits for the disconnect dialog text. Then it taps 确认 and waits until the activity holds a different socket and the read button is visible again. On the new socket it answers commands and reads data. It checks that the SG value shows 1.015 and that the upload carries the expected measurement date. If the pending-command flag were not cleared, the new link would never send, and the SG check would fail.